When the sign-in server accepts a request but never answers, the login flow just hangs. The user sees the connecting state forever, with no error and no chance to retry. What we want is for an unanswered sign-in request to fail with a timeout error once the configured network timeout has passed, through the same error path other network failures use. Then the UI can report it and the user can try again.

Right now AJWLogin's Send stores the request in m_lastRequest and connects if there is no socket service yet. After that, the only ways out are HandleResponse or a socket error that goes through HandleError. If the server keeps the connection open and stays silent, neither of those fires, so nothing ends the attempt. I'll add a one-shot timer on every Send using AJMethodUtils.sPerformSelector with AJGlobalInfo.netTimeOut / 1000f, so the timeout is in seconds. Before scheduling, I cancel any earlier timer so a resend or redirect doesn't leave a stale one behind. A m_waitingAnswer flag is set in Send and cleared in HandleResponse and Close. The timer callback only raises HandleError with AJErrorNo.TIMEOUT while the flag is still true. That covers the case where a late timer fires after an answer arrived or after the channel was closed.

I use a flag rather than only cancelling the timer in every exit path because there are several exits, and cancellation may race with the selector already being queued. A guarded check is the simpler choice. This depends on the callback running on the main thread, so AJMethodUtils' handler has to be created there early. The AppleJuice init needs to touch it for that reason. The tconnd service gets the same treatment for its connect phase. A test should check three things: an unanswered Send produces exactly one TIMEOUT error, a timely answer suppresses it, and a second Send resets the clock.